When inviting meeting participants to join on the client, the current order trims the list to the remaining client quota first and only then drops people already being rung by phone. Those dropped people still use up quota, so fewer eligible invitees are called than the quota allows. Every available client slot should go to someone who can actually be called.

In callInviteeList with isCallClient true, I currently call getMaxCallClientList on the raw invitees and then getCanCallClientList on that result. If some of the first quota-many invitees are already ringing on the phone, they fill slots and are then removed. The client invite goes out with fewer members than the quota permits, and eligible invitees further down the list are never reached. The fix is to swap the order: filter with getCanCallClientList first, then cap with getMaxCallClientList. That way the cap counts only people we will really ring.

The phone branch has the same trim-then-filter shape with getMaxCallPhoneList and getCanCallPhoneList. I'm leaving it alone here and only rewriting its comment to describe what it does, since it no longer mirrors the client path. It probably deserves its own look later.

A test should pass more invitees than the client quota, with some early ones already ringing by phone, and check that exactly quota-many eligible members go to Modules.meetingInvite()?.invite, with none of the phone-ringing ones among them.